The settings row with a label and a switch, and the column body, call helpers that no longer match the shared components: `Controls.toggle` and `body.call`. ContentLambda should render the switch through the app's own switch component and invoke the body in the current way, so the file compiles and stays consistent.

In ContentLambda the column branch runs `body.call(composer, 0)` inside the group keyed -883727951. The row branch draws the label with `material.AppText.text` and then the switch through `Controls.toggle(switchState.checked, null, false, composer, 48, 12)`. The switch shows the same checked value, gets no onCheckedChange, and is not enabled. The helper calls no longer line up with what the project uses elsewhere: the switch composable now lives as `ApprovalActionButtons.AppSwitch`, and the body callback is run through `invoke`.

I'll point the switch call at `ApprovalActionButtons.AppSwitch` and keep the arguments the same: checked value, null handler, false, composer, 48 and 12. That keeps the behaviour and the recompose masks unchanged. I'll also change `body.call` to `body.invoke`. Once nothing uses `components.Controls`, its import goes. I still need to check that `AppSwitch` takes the same parameter order and masks. A test should confirm the row still renders a non-interactive switch with the given checked state.